The recorder screen still calls a video-thumbnail helper and a capture-resume call that no longer match the shared video utility and recorder presenter APIs, so it is out of step with the rest of the media module. It needs to keep showing a preview thumbnail after recording and restart the camera when the screen returns.

Right now, once a recording finishes, the activity stores the output file's absolute path in currentVideoPath. If the path is non-empty, it builds a bitmap with VideoUtil.getVideoThumbnail, makes previewLayout and circleTextView visible, and puts the bitmap into previewImage. In onResume it calls mPresenter.resumeCapture when the presenter exists. The media manager presenter is moving to VideoUtil.createThumbnail for local files and VideoUtil.retrieveFirstFrame for network URLs. The recorder's output is always a local file, so createThumbnail is the matching call, not the network variant.

For onResume I'll call startCapture. I still need to check that it works both on a first start and after a pause without opening the camera twice. The thumbnail can come back null, and then the preview just shows an empty image. That behaviour doesn't change. A test should record a clip and assert that the preview layout is visible and holds a bitmap. It should then pause and resume the activity and assert that capture is running again.